When a user chooses one of the lawyers offered for an order and the server's reply is not valid JSON, nothing happens: no message appears and the screen just sits there. The same happens when confirming a face-to-face product order. The app should tell the user there was a network failure, and leave them on the screen so they can try again.

UserChooseLawyerTask parses the server reply and catches JSONException, but the catch only prints the stack trace. The callback is never invoked, so the choose screen gets no answer at all. SureOrderTask has the same gap in its catch. The fix is to call each callback from the catch with the R.string.nonet text and a false result, the same path the task probably takes for other failures. That way the activity's existing handling shows the toast and stays put. I prefer this to special handling in the activity, since the task is the only place that knows parsing failed.

For the test in chooseOneOfTheLawyersOffered, I point the lawyer.server property at server.base() + "/img" so the reply is not JSON. Then I click rank_adk and wait for the "网络异常，请检查网络" toast. I assert that choose is not finishing, then restore the property and carry on with the normal choose path. The javadoc needs updating to mention this case. ProductJobsTest gets the matching check on product_pay.